Several helper types have names that say nothing true about what they do. The UI event listener that the tags screen hands to its view model is called `AdRequest`, even though it is not an ad request. The object that shows or hides the bottom navigation is called `NavRouter`, even though it does no routing. These names mislead anyone reading the fragments. They should be renamed to say what each type does, with no change in behaviour.

In FragmentTags, `onResume` calls `NavRouter.setNavigationBarVisible` with `true`, which only toggles the navigation bar. `onViewCreated` builds `app.ui.events.AdRequest(context, examLauncher, tagAdapter, this, 7)` and passes it in `SetUiEventListenerAction`, so that type is really a UI event listener. I'm renaming them to `NavigationBar` and `UiEventListener` and changing only the imports and call sites. The constructor arguments, the order of events and the `true` visibility flag all stay as they are. The same names are spread across the project, so I can't rename this file alone. FragmentMcqRead also uses `app.ui.events.AdRequest`, every fragment uses `NavRouter`, and there are related misnamed types: `app.ads.AdRequest` is really an interstitial loader, `ads.AdRequest` is a banner strip, `AdListener` is a screen listener, and `UiState`, `ExamUiHelper` and others need the same treatment.

I'm doing a straight rename, not adding aliases at import sites. Aliases like the existing `AdRequest as InterstitialController` keep the misleading name alive at the declaration. The risk is that several different classes share the simple name `AdRequest`, so each reference needs checking against its package. No test covers names as such. The check is that the project compiles, and an existing UI test could confirm the tags screen still shows the navigation bar and receives events from its first load.